The camera single-feature test base compares its start type against bare integers: 1 for the on-screen button, 2 for the volume-down key, and 6 for compass detection. A reader has to rely on comments like "Only start type 6 reacts to the scene" to learn what each number means. The same meanings are spelled out separately in the PDAF calibration test, the pivotal-features test and the start-type hint table. I want every start-type check and default in this class to use the project's shared named start types, without changing behaviour. That makes the intent readable and keeps the classes from drifting apart.

In this class `mStartType` is set to 2 in the constructor, then overwritten in `initTestParameter` from `getStartType()`. It is then tested against 6 in `onTestSceneMatched` and when registering the compass scene. It is tested against 2 in the volume-down branch of `onKeyDown`, and against 1 in the TESTING and IDLE cases of the view update, which disable or show the action button. None of these numbers carry their meaning in the code, so the comments next to them are doing the naming.

The sibling classes (`PdafCalibrateTest`, `CameraPivotalFeaturesTest`) and the `MAP_START_TYPE_HINT_INFO` table in `MmiCommonUtil` are moving to shared constants in `MmiConstants`: `START_TYPE_BUTTON`, `START_TYPE_KEY_VOLUME_DOWN` and `START_TYPE_COMPASS_DETECTION`. I'll use those here too rather than declare private constants in the base class. Private constants would give the same values a second, divergent home, which is exactly the drift I want to stop. The hint table already ties 1, 2 and 6 to button, volume-down and compass text, so the mapping is settled. That only holds if the shared constants really hold 1, 2 and 6, and I need to confirm this in `MmiConstants` before relying on it. Otherwise this stops being a pure rename. I'll add the `MmiConstants` import.

I'm deliberately leaving other literals alone. The scene id 1 passed to `registerScene` and `resetStateValue` is a different concept from start type 1, and it shouldn't be folded into `START_TYPE_BUTTON` just because the number matches. If it deserves a name, it needs its own constant later. The default passed to `getStartType` lives elsewhere and probably still needs a look for consistency. Within this class every start-type comparison and the constructor default get replaced, so no raw start-type literal is left behind.

The main risk is a silently wrong constant value, since the compiler won't catch that. A test should pin the behaviour down. With start type volume-down, pressing volume-down calls `startProcess` when ready. With the compass start type, scene registration happens and a scene match resets the state. With the button start type, the action button is enabled and visible in idle and disabled while testing. A subclass constructed without initialization should still default to volume-down.